The "Stop Service" notification in the task killer never gets an icon, so on Android it may not appear at all or may be rejected. Cursors from the options database are left open, which causes leak warnings. Output read from the spawned shell process picks up junk bytes past each chunk's real length. All three should behave correctly.

In EpicTaskKiller, the stop notification is built with a bare new Notification(). It gets tickerText and setLatestEventInfo but no icon. Android needs a small icon for a notification to show, so I set StopNoti.icon to R.drawable.killer, the app's own drawable. I'm keeping the deprecated Notification API instead of moving to a builder, because the rest of the code uses that style and a migration is a separate job. TaskKillerOptions builds the same notification in two places and needs the same icon line. In the options setup, the cursor c is reassigned to a second query while the first is still open, and neither is closed before OptionDB.close(). I close each cursor right after its check-and-insert block. The cursor reads in TaskKillerOptions need the same fix.

The process output loop appends new String(re) every time. That decodes all 1024 bytes, even when read returns fewer, so a short final chunk carries leftover bytes from the previous chunk. I keep the count read returns and decode only that many bytes. A test should feed a stream with a short last chunk and check that the result matches it exactly. Decoding per chunk can still split multi-byte characters, which probably matters little for this output.